Several instrumented tests (in HttpClientTest, VideoPagesTest and OtherScreensTest) sign in a guest by copying the same block: a third-party login, waiting for the reply, then storing the user locally. The copies are noisy and drift apart. Each test should sign in through one shared test-server helper instead.

Each of these tests builds an AtomicReference of LoginBean and calls HttpHelper().thirdLogin with an empty string. It waits with TestServer.await until the reply arrives, then copies user_id, account and token into a DBUser and saves it with SQLiteDbHelper.addUser. That is eight lines repeated word for word in three test classes. They exist to leave a stored user whose token later requests send, and in OtherScreensTest to supply that user's id. The setup belongs in TestServer, which these tests already use for awaiting. So I give it a signIn method that does the guest login and stores the user. It takes an argument, and callers pass null for the plain guest case, which probably leaves room for other ways to sign in later.

I can't use a shared @Before, because VideoPagesTest signs in partway through a test, after checking the pages while signed out. Once the copies go, the imports of LoginBean, DBUser, HttpHelper and AtomicReference may no longer be used and should be dropped where that is so. OtherScreensTest used the local user.id to build the YUN_PHONE url, so it now reads the id from SQLiteDbHelper.getUser(). The tests themselves check the same things as before, for example that authCode() still returns non-empty data.